The generated TL error codecs still use the old codec method names: writeTo, computeSize and reserve. The codec base API now uses encode, size and ensureCapacity. Every generated type has to follow the rename so the overrides still compile and match.

In TLErrorNotFoundImpl the nested codec overrides writeTo(Writer, Object), which casts and calls writeBody. It also overrides computeSize(Object), which delegates to computeBodySize. writeBody calls reserve(w, len) with the computed body size. That size is 0 here, as the comment says. Once the base codec names these encode, size and ensureCapacity, the @Override annotations stop matching and the class fails to compile. The fix is a straight rename of those two overrides and the one call. writeBody, computeBodySize and the casts stay as they are, so behaviour should not change.

The sibling error types need the same rename, and so do the boxed and bare codecs in the gender classes. I still need to check that callers invoking the old names, such as BoxedCodec.INSTANCE.writeTo, are all updated across the project. A test should show that encoding produces the same bytes as before and that size(...) still returns the body size, which is 0 for this type.